The carousel row lambda still calls EventItemWithFocus through EventItemKt. That composable's owning class is now EventItemsKt, so the call no longer lines up and carousel event cards cannot render with focus handling. The lambda needs to reach the composable where it now lives.

CarouselRowLambda's invoke reads the changed and changedDefault bits and forwards its captured fields to EventItemKt.EventItemWithFocus. It passes rowModel, cardModel, composer, the click, focus, selection and long-click handlers, callback, modifier, itemSpacing and pageNavigator, then the incoming composer and the two Pa.F_2.L flag values. The composable is now reached through EventItemsKt, so only the owner name needs to change. I keep every argument and its order exactly as it is, because the comment says arguments follow the constructor order.

Nearby lambdas are being adjusted in the same pass. There is a PreviewPlayerController cast in the section lambda, and some handlers are wrapped with Ea.*.of. This call passes its handlers straight through, and I am assuming the parameter types are unchanged. That still needs a check against the EventItemsKt signature. A compile plus a focus-and-click check on a carousel event row should confirm it.